In JavaDocParser's signature parsing, the array of whitespace-split pieces of the method signature is called `strArray`. The name says nothing about what the array holds, so the parameter-type extraction loop is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

The method normalises non-breaking spaces to ordinary spaces and splits the signature on whitespace. It then walks the resulting array in steps of two. On the first element, if it contains "(", it skips up to and including that character. On each element it takes the substring from that point and reduces a fully qualified type to the part after the last dot. The array is named `strArray`, which only restates its type. Because the stride of two depends on the entries alternating between type and parameter name, a reader needs to know they are tokens of the signature.

Renaming it to `tokens` states that directly. The rename is local to this method, so every use inside it has to change with it, and nothing outside the method is affected. An existing or new test that parses a signature with qualified types and non-breaking spaces should give identical parameter types before and after.